The healthcare budget detail screen still uses the older activity base that is parameterised on a view binding and view model. It should move to the base that other screens use, typed on state, event and user actions, so its dependency injection and action handling match theirs.

Right now HealthcareBudgetDetailActivity extends BaseAppCompatActivity with four type arguments: ActivityHealthcareBudgetListBinding, HealthcareBudgetDetailViewModel, HealthcareBudgetDetailState and HealthcareBudgetDetailEvent. Using a "List" binding for a detail screen is odd and worth a second look. The class is already annotated with @AndroidEntryPoint. I want it to extend Hilt_HealthcareBudgetDetailActivity, parameterised on state, event and a new HealthcareBudgetDetailAction type. The Hilt_-prefixed superclass is what @AndroidEntryPoint expects when an activity extends its injected base directly, so the annotation has to name that base class as its argument.

The new superclass has no binding or view-model type parameters. The binding therefore has to come from the activity's own lazily inflated property, which the existing comment about NONE lazy mode already describes. The view model also has to be obtained or passed in some other way, probably through an override, and that needs checking. I also have to define the HealthcareBudgetDetailAction type and route the screen's user interactions through it. Any overrides that referenced the old generic binding or view model must be updated to match. A test should confirm that the activity still launches with injection working, renders its state, handles its events, and dispatches the expected actions.